Several form plugins carry explicit casts that add nothing. Calls like `getView().getControl(...)`, `SerializationUtils.deSerializeFromBase64(...)`, page-cache lookups, sheet-index map lookups and typed entry-list accesses are already typed to whatever the variable or parameter expects, yet each result is still wrapped in a cast. The casts clutter the code, trigger redundant-cast and unchecked-cast warnings in the IDE and static analysis, and make real warnings harder to spot. The cleanup must change no behaviour: the same controls, sheet indexes, extension maps and error paths as today.

Right now the import start plugin fetches its controls with explicit casts. It casts to `ComboEdit` for the "sheet" combo in the attachment-removed path and in the path that fills the sheet list, and to `BillList` for "billlistap" on the parent view. It also casts the Base64-decoded extension map to `Map<String, Object>` and casts each sheet index read from `headDynMappingControl.getSheetNameToIndexMap()` to `String`. The other plugins in this cleanup show the same pattern: casts on `getControl`, on `getService(IClientViewProxy.class)`, on `SWCPageCache.get(key, Class)` and on entry-list `get(i)`.

These casts are redundant. The calls are probably declared generically, with the return type inferred from the assignment target, and `AbstractRptDisplayFormPlugin` already assigns `deSerializeFromBase64` to a `List<TreeNode>` with no cast. The `(Map<String, Object>)` cast on the deserialized value is worse than noise, because it is the kind that raises an unchecked warning. For the sheet index, dropping the cast only compiles if the map's value type is already `String`. I believe it is, since the position is stored as a string, but I still need to look at the accessor's declared type and not assume it.

I'm removing the casts rather than suppressing warnings or adding wrapper helpers. Plain assignment to the declared local type is the idiom the project already uses elsewhere, and it changes nothing at runtime. With a generic return, the compiler still places a checkcast at the assignment. A wrong control type would fail just as it does now, only without a cast in the source. The declared local types stay, so imports such as `ComboEdit` and `BillList` in this file remain in use. An import becomes unused only where a cast was the sole reference. That happens with `AttachmentPanel` in `BizDataImportEdit`, where the control is now passed straight into `HeadDynMappingHelper.getFileUrl` and inference comes from the parameter type. That import has to go.

Edge cases are about inference, not behaviour. Where the generic result feeds a method argument rather than a local, I have to be sure no overload makes inference ambiguous. Where a generic result is used as an argument to another generic call, as with `getCustomParam` feeding `getControl` in `SWCNewHisBlockBaseDataCommEdit`, the inner `(String)` cast has to stay so the key type resolves. The null handling also stays as it is. `comboEdit != null` still guards the clear in the removal path. The `HRStringUtils.isEmpty(sheetIndex)` check still throws `BizDataImportStartPlugin_11` when no sheet is chosen or the name isn't in the cached map. The log line still prints "null" when the decoded extension map is null.

Because this is mechanical, the same sweep covers other plugins too: report display, the history base-data edits and the import edit form. I'll keep every change limited to dropping the cast plus any import it leaves unused, with no logic touched.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, tests should show behaviour is unchanged. Removing the attachment should still clear the sheet combo items. Uploading a workbook should still fill the sheet combo and the name-to-index map. Building the import context should still parse the stored index into `setSheetIndex`. An unknown or empty sheet should still raise the same error. An operate option carrying a Base64 extension map should still put it under the `bizDataImportContextExtMap` ext param.